The failed-refresh test in the comments screen waits on the wrong signal. It checks that the backend handler has been restored and that the old rows are gone. That can pass before the failed reply is fully handled, so the follow-up refresh may race it. The test should wait until the failed refresh has actually finished, and only then check that the old content is gone.

Right now the test grabs the `Commentsv2/lists` handler, fails the next request, and pulls to refresh. It then waits until `server.handler(...)` is back to the saved one and "新服开启" is no longer in the list. A restored handler only means the server has served the failure. It does not mean the app has processed the reply. The list also empties at once on refresh, so the text check says nothing about the failure path. My second `pullToRefresh` can therefore land while the first refresh is still running.

The app-side signal is the `SwipeRefreshLayout` leaving the refreshing state. I'll wait on `!refresh.isRefreshing()` and then assert separately with `assertFalse` that the old row is gone. That makes the test check that the failure left no stale content, rather than folding it into the wait. The same pattern in the mycomments list test needs the same fix, along with its imports.